On preview-SDK builds, tapping a network to connect always fails with the failure toast, or requests the wrong network. The request treats the SSID as the BSSID and the BSSID as the SSID. Callers pass the SSID as `ssidSource` and the BSSID as `ssid`, and connecting should work with that convention. The documentation should state the convention plainly.

Right now `connect` builds a `WifiNetworkSpecifier` on `isPreviewSdk()` builds. It calls `setBssid(MacAddress.fromString(ssidSource))` and `setSsid(ssid)`. Callers hand the network name in `ssidSource` and the MAC in `ssid`. So `MacAddress.fromString` gets a name like a human SSID and throws. The catch leaves `specifier` null, and the user sees the failure toast. The legacy WifiManager path already uses `ssidSource` as the SSID, so only the specifier branch disagrees with the callers. I swap the two arguments there: parse `ssid` as the MAC and pass `ssidSource` to `setSsid`. I'm not renaming the parameters or reordering them at call sites. Doing that would touch every caller and the non-preview path, which already works. Instead I rewrite the Javadoc to spell out that `ssidSource` carries the SSID and `ssid` the BSSID.

Edge cases: the early return still checks only `context` and `ssidSource`. On the preview path a null or malformed `ssid` makes `fromString` throw, and that still ends in the toast through the existing catch. Other call sites should probably get a look to confirm they all follow this argument order.

A test should pin down the preview path. Given an SSID in `ssidSource` and a valid MAC in `ssid`, the specifier should carry that BSSID and SSID. A malformed `ssid` should still produce the failure path.